Several places in the coroutine code keep a mutable value in a small holder object so it survives suspension: the lifecycle-repeat task's job and observer, the photo picker's last error, the update download's progress and URI, and a few flow continuations. Today three project-local holders do this job, with differently named fields and, in one case, an unclear class name. That makes the code hard to read. It also breaks easily, because a holder passed between files must be exactly the same type everywhere. All of these should use one well-known holder, with behaviour unchanged.

In this file, one branch of CoroutineTask2 runs a block while a lifecycle is in a given state. Unless the lifecycle is already DESTROYED, in which case it returns at once, it creates two holders, jobRef and observerRef, of type e9.w_2. It stores the observer in the holder's d field and registers it, then suspends. On resume, the holders come back out of the continuation's first and receiver slots by cast. Afterwards it reads the holders. It cancels the job with c(null) if one was set, removes the observer if one was set, and then rethrows any failure. A second branch loops over picked photo URIs. It overwrites errorRef.d with a localized message when decoding fails, or with viewModel.error after addPhoto, and at the end writes errorRef.d back to viewModel.error. So only the last error shows, and null means nothing failed.

The need is consistency. The same idea exists three times: e9.w_2 with a field d here, a RefHolder with a value field under runtime, and another RefHolder under e9. Each works, but a reader has to learn each one. Also, these holders travel: into DownloadProgressLambda's constructor, into continuation fields such as FlowContinuationB's firstRef through fourthRef, and back out through casts on resume. One mismatched type at those casts on resume would only show up as a ClassCastException at runtime.

I'll standardise on kotlin.jvm.internal.Ref.ObjectRef with its element field. ApkUpdater already imports kotlin.jvm.internal.Ref, so it is already in use here, and it is what the Kotlin compiler itself uses for captured mutable locals. I could instead keep one of the local holders and delete the others. That would still leave a project-specific type with a terse or unclear field name. AtomicReference would also work, but nothing here needs atomicity: each holder is confined to a single coroutine's state machine or to a withContext call that completes before it is read. A plain captured var does not fit either, because the holders have to sit in continuation fields.

The main edge case is the resume path. Whatever object is stashed in receiver or first at suspension gets cast back to the holder type. So every creation site and every cast for a given frame must switch together, or resumption fails. Null handling has to stay the same. A fresh ObjectRef starts with element null, which the job and observer null checks rely on. The photo branch also needs errorRef to start null, so that viewModel.error ends up null when nothing failed. I'm fairly sure e9.w_2 also starts null, but I'll confirm it before relying on that.

Beyond this file, the same swap is needed in FlowContinuationB, UpdateInstallContinuation, DownloadProgressLambda, UiComponents and ApkUpdater, which currently read .value. I'll replace their now-unused imports with the Ref import. Once everything compiles, I still need to search for other users of e9.w_2 and both RefHolder classes before deciding whether to delete them.

Tests should pin down behaviour, not types. For the lifecycle task: a destroyed lifecycle registers no observer. When the body completes, throws or is cancelled, the started job is cancelled, the observer is removed, and any failure is rethrown after that. For the photo flow: several failures leave only the last message, and a clean run leaves error null, including across suspension at both resume labels. For updates: progress and URI written inside DownloadProgressLambda are visible to ApkUpdater's polling loop, and a non-positive total leaves the previous progress unchanged.